The garbage receive form screen calls the shared UI helpers (back-stack and home buttons, loading dialog, snackbar, safe navigation) as free functions, passing the view, fragment manager or nav controller in as the first argument. The other garbage screens are moving to calling the same helpers directly on those objects, so this screen now reads differently from its neighbours and will not match the shared helpers' new call form. Bring this screen in line so the module reads consistently. What users see must not change: the same dialogs, messages and navigation.

Today the form fragment wires the appbar by passing `appbarPrevious` and `parentFragmentManager` into `popBackStack`, and `menuIcon` with `findNavController()` into `popBackToHome`. The save button shows the loading dialog by handing `childFragmentManager` and the "loadingDialog" tag to `showLoadingDialog`. It hides it the same way in two places and reports results through `snackBar(view, message)`. On status 1 it navigates to the receipt screen through `navigateSafeWithArgs(findNavController(), direction, bundle)`.

The sibling fragments (receive search, invoice, receipt) are switching to the receiver form, such as `findNavController().navigateSafeWithArgs(...)` and `it.snackBar(...)`. That probably means the shared helpers are being declared as extensions on View, FragmentManager and NavController. So every call here has to move to that form as well, or this file probably stops compiling once the helper definitions change. I'll still check whether any other callers outside the garbage screens use the old form. I'm doing a straight conversion rather than introducing wrappers in the fragment, because the helper names and arguments stay the same; only the receiver moves.

The edge cases are ordering and which view gets the message. The dialog is shown before `isFormValidate()` runs, so the invalid branch must keep hiding it before the "invalid data" snackbar. The coroutine must keep hiding it right after the request, before the status check, including when an IOException turns the response into null. The invalid branch anchors its snackbar on `it`, the clicked button, while the coroutine branches use `requireView()`. I keep each anchor as it is rather than unifying them, since this is meant to be a call-style change only. The "loadingDialog" tag must stay identical in the show and hide calls. The receipt navigation still carries the bundle under "garbageReceiptData".

A test should pin down that behaviour is unchanged. An invalid form shows the invalid-data snackbar and leaves no loading dialog behind. A failed or null response hides the dialog and shows the save-failed message. A non-1 status also shows save-failed. Status 1 shows the success message and navigates to the receipt screen with the parcelable in the bundle. The back and menu icons should still pop the back stack and return home.